The sign-in tests decide that the user reached the home screen because no editable text fields remain. That is a weak signal: the home screen may show a field of its own, and an empty screen would also pass. The tests should confirm that the home screen actually appears, after a fresh login and after a restored session.

At present the VIP login test waits up to 10 seconds until no node with a set-text action is left. The restored-session test asserts that no such node exists once the channel count reaches 4. Both treat "sign-in fields gone" as proof that the user is home. That proof fails if the home screen gains a search or filter field, which is probably happening now or soon. It also passes too easily, because a blank or error screen has no text fields either.

I want to wait for something positive that only the home screen shows. The "⟳" glyph seems to be its refresh control, though I should check that nothing else renders it. The login test will wait until at least one node with that text exists. The restored-session test will assert it exists once channelCount reaches 4. I need a hasText import for this. hasSetTextAction and assertTrue may become unused, so those imports need a look. The session-username and channel-count assertions stay as they are.